The phone login fragment has two small readability problems. The error-hint handler variable has a cryptic abbreviated name, and the new-registration check wraps an already-boolean comparison in a redundant ternary. Both should be cleaned up without changing login or error-display behaviour.

When a login fails, the error-hint branch shows `errorHint` with the message. It then creates a `Handler` named `han` and posts a delayed `Runnable` that sets the hint back to GONE. The name `han` says nothing, so I'll rename it to `handler`. It is local and used only for that `postDelayed` call, so nothing else refers to it. In the success path, `isRegister` is set from `data.getIsRegister()==1?true:false`. The comparison already yields a boolean, so the ternary is noise. Assigning the comparison directly keeps the meaning the nearby comment states: only a value of exactly 1 means a new registration, and anything else is a login.

This is purely cosmetic. The delayed hide, the token storage, `showDialogLoading()` and the call to `mPresenter.getUserInfoFromModel()` stay as they are. No other file needs touching. If there is a test, it should check that `isRegister` is true only when `getIsRegister()` returns 1 and false for 0 or any other value, and that the hint still disappears after the delay.